In EpdListPreference, the local variables in onCreateDialogView and showDialog are named localView and localDialog. Those names say nothing beyond "this is a local", and they read awkwardly next to the dialog field the method assigns. I want the variables renamed so they describe what they hold: the inflated dialog content view and the freshly built dialog. This is purely about readability for anyone maintaining the preference. Behaviour must stay exactly the same: the same layouts, title, single-choice list, dismiss button, state restore, dismiss listener and show call.

onCreateDialogView inflates epd_preference_dialog_content into a variable called localView. It sets the dialog_title text from getTitle(). It configures the ListView found at android.R.id.list with a single-choice ArrayAdapter over getEntries(), checks the current value's index, and registers this as the item click listener. It then returns the view. showDialog builds a Dialog named localDialog with no title and content from epd_preference_dialog. It adds the created dialog view into the custom FrameLayout and wires button2 to dismiss it. It stores the dialog in this.dialog, restores state when a Bundle is given, sets the dismiss listener and shows it. The "local" prefix is noise, and in showDialog it sits beside a field called dialog, which makes the assignment harder to read.

For onCreateDialogView I'll use "view". There's no competing field or parameter of that name in the method, so it's the plainest choice. For showDialog I can't simply use "dialog", because that shadows the field. The line that stores the reference would then need this.dialog = dialog, which is easy to misread. An anonymous click listener that captures a variable with the same name as the field is also confusing. "newDialog" makes it clear that this is the instance being built before it is published to the field.

The variable in showDialog is final and captured by the anonymous View.OnClickListener. That listener's dismiss call must be renamed too, or it won't compile. Every other use must be renamed consistently: requestWindowFeature, setContentView, the findViewById calls, the this.dialog assignment, onRestoreInstanceState, setOnDismissListener and show. Nothing outside these two methods refers to these locals, so no other file needs touching.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Showing the preference should display a dialog whose title matches getTitle(), with the current value checked. Tapping button2 should dismiss it and trigger the dismiss listener. Passing a saved Bundle should still restore the dialog's state.